In the scratched-runners screen, tapping a participant to open its race details shows the wrong track name (it uses the race's name instead of the track's name). It can also crash when the race has no distance image. The details screen should show the proper track name and open even without a distance image.

When a scratched participant is selected, the intent is filled from participant.Race. The "trackName" extra comes from Race?.Name, which is the race's own name, not the track, so the details screen labels the track wrongly. The "distanceImageSrc" extra force-unwraps getDistanceImage() with !!, so a race without a distance image throws before the activity starts. I intend to switch trackName to Race!!.raceTrackName, which the Race model probably exposes, and to use a safe call on getDistanceImage() so a missing image passes null as the extra.

The receiving activity then has to tolerate a null distanceImageSrc, for instance by hiding or defaulting the image, and that still needs a look. Race itself is already force-unwrapped on the nearby lines, so using !! for raceTrackName matches them. A test should open details for a race without a distance image and confirm there is no crash and the track name shows.